The interstitial adapter keeps its delegate in a field called `qzxAdNativeWrapper`. The name is unclear. It suggests a native-ad wrapper, but the field actually holds an `InterstitialAdDelegate`. Its setter also casts a value that already has that type. The feed adapter has the same problem on a smaller scale, with a field called `aDelegate`. Both adapters should name the delegate field the same way and describe it accurately. The redundant cast should go. Behaviour must stay exactly the same, so loading, rendering and showing interstitials and feed ads keep working, and the code becomes easier to read and maintain.

Today `OwnIntertitialAdapter` stores an `InterstitialAdDelegate` in `qzxAdNativeWrapper`, and several methods use it. `loadCustomAd` pushes `localParams` and `ownListener` into it and calls `loadAd()`. `getBaseAdSlot` returns its `adSlot` cast to `BaseAdSlot`. `render` and `showAd` cast its `adAdapter` to `MsInterstitialAdAdapter` and forward the call. `setOwnAdDelegate` takes an `InterstitialAdDelegate` yet wraps it in a cast to the same type. The meaning of the field name is unclear, and the word "Native" is misleading for an interstitial.

I'm renaming the field to `adDelegate`. In the feed adapter I'm renaming `aDelegate` to `adDelegate` as well, so both adapters match. The field is private, so the rename stays inside each class. The public `setOwnAdDelegate` signature is unchanged in both, and no callers need touching.

In the interstitial setter I'm dropping the cast because the parameter already has the right type. The feed adapter is different: its setter takes the broader `AdDelegate`, so the cast to `RecyclerAdDelegate` there is a real downcast. I'm keeping that cast rather than narrowing the parameter type, because narrowing would change a public signature and could affect callers I'd have to check first.

The null checks before each use stay as they are, so an adapter that never received a delegate still only logs on load and does nothing on render or show, and `getBaseAdSlot` still returns null. The casts of `adAdapter` and `adSlot` are untouched. The main risk is missing one reference, but the compiler will catch any leftover use of the old names.

For tests, I'd pin down three things. First, after `setOwnAdDelegate`, `loadCustomAd` on each adapter sets params and the listener on the delegate and triggers `loadAd`. Second, `getBaseAdSlot`, `render` and `showAd` on the interstitial adapter forward to the delegate's slot and adapter. Third, calls with no delegate set remain harmless no-ops.